The info screen's ad code calls the ads library through types and methods with unclear names (b_2, d_2, f, and one-letter calls such as a(), b(), c()). You can't tell what any of them does, so it is hard to check that the banner is really requested and that the interstitial loads and shows when it should. The screen should use the library's documented ad classes and methods, with the same behaviour: a test-device banner request, an interstitial only when the server parameters allow one, and the banner paused, resumed and destroyed with the activity. Tests should be able to observe all of this.

Today InfosActivity builds a request with new d_2().b(b_2.a).a() and hands it to mAdView.a(...) in onCreate. When ServerParametersHandler.showInterstitial(this) is true, it creates an f, gives it the string interstitial_show_ad_id, and loads it. displayInterstitial checks mInterstitial.a(), calls b(), and only then records the shown date. The lifecycle methods call b(), c() and a() on the banner. None of these names says what it does, so I can only read the behaviour from the order of the calls and the comments.

I want the real library vocabulary at every call site. Going by how each piece is used, the request type becomes AdRequest, built with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). The interstitial becomes InterstitialAd, using setAdUnitId, loadAd, isLoaded and show. The banner calls become loadAd, pause, resume and destroy, matching onPause, onResume and onDestroy. I could have added a small wrapper of my own around the unclear calls. That would only move the guessing somewhere else, and it would leave nothing the tests can intercept by the library's own class.

The structure stays exactly as it is, and the ordering matters. The banner is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy(). mInterstitial stays null unless the server parameters allow an interstitial, so both loadInterstitial and displayInterstitial keep their null checks. The shown date is still saved only inside the branch where the ad is loaded and actually shown, not on every call. Both requests keep the emulator test-device setting they already had.

The test class has to follow. It is a Robolectric test, and the ad network serves nothing there, so it needs a shadow of InterstitialAd. The shadow's loadAd marks the ad as loaded, isLoaded reports that flag, and show clears it. That lets the interstitial path be exercised for real. The banner test can no longer compare the banner's text against "Ad". Instead it should check that after setup the banner is shown, has a size, and holds exactly one child, the ad's frame, once the request has been made. It should also stay shown across pause and resume before the controller is destroyed. Other screens that still use the same unclear ad names probably need the same treatment; I'll check them.

For the interstitial, a test should start an activity where showInterstitial is true and call displayInterstitial. It should assert that the ad was shown, that isLoaded is false afterwards, and that the shown date was written. A second case, where no interstitial is created or none is loaded, should leave the date untouched and not crash on the null field.